Drawing code throughout the UI passes anchors as bare numbers like 20, and tests anchor bits with literals like 1, 2, 8 and 32. Readers cannot tell which anchor is meant. The code should express these anchors by their meaning, with rendering unchanged.

In RungFrame the two end caps are drawn with drawRegion using an anchor of 20, a magic number that only means TOP | LEFT if you know the MIDP constants. The same literal shows up elsewhere: the default anchor field in ImageSprite, the default align in Label, the corner draws in CornerFrame, and the bit tests and masks in CanvasPainter (1, 2, 8, 32, 16, -3). I want each one written with the named constants from javax.microedition.lcdui.Graphics. TOP is 16 and LEFT is 4, so TOP | LEFT is still 20 and behaviour doesn't change. Replacing -3 with ~Graphics.VCENTER also works, because VCENTER is 2.

This is a mechanical swap, not a refactor. The frameY centring and the cap offsets stay as they are. RungFrame needs the Graphics import. While I'm in CornerFrame, anchorWidth and anchorHeight are misleading names: they are inset dimensions, not anchors, so I rename them. Other files probably carry the same literals and still need a look. A rendering check should confirm that caps and corners land on exactly the same pixels as before.